The preview tests each carry their own copy of the helper that builds a small archive (a.txt "hello" and sub/b.txt "world") with Debian's 7z. The copies have already drifted, since one documents the file contents and the other does not. I want one helper that both test classes use, so that the fixture is defined in a single place and stays consistent.

In ZipPreviewActivityTest, sevenZip is a private instance method. It reads the tmp rule field, creates a fresh source folder with a.txt and sub/b.txt, and packs them with the given switches. ZipFilePreviewAcivityTest keeps a near-identical private copy. My plan is to make the ZipPreviewActivityTest version public static and pass the TemporaryFolder in as a parameter. A static method cannot reach the instance rule, and each caller has its own tmp. I am choosing this over a new shared utility class because it is the smallest move. The cost is that the other test class takes a dependency on this one. I also update the javadoc to state the "hello" and "world" contents, because the other test asserts on "world".

Both existing calls in this class now pass tmp, and the other class drops its copy and calls ZipPreviewActivityTest.sevenZip(tmp, ...). The comment about each archive living in its own folder still matters, because siblings would otherwise merge. Behaviour stays the same, so the existing tests act as the check. The listing test, the encrypted-names password prompt, and the folder navigation that reads "world" should all pass unchanged.